The test base's follow() only opens started activities whose intent names an explicit component in the app's package. Implicit intents that resolve to one of the app's own activities are silently dropped. Intents aimed at other apps, such as a dialer, a browser or a share sheet, are silently dropped too. Tests can't tell whether the app launched something outside itself. Wanted: implicit intents that resolve in-app open like explicit ones, and outside launches are recorded in order so tests can assert on them.

Right now follow() drains getNextStartedActivity() and skips any intent whose getComponent() is null or whose package differs from PACKAGE. Only the rest get passed to open(). So an implicit intent, say an action with data that the manifest maps to one of our own activities, never opens. Anything aimed at another app vanishes without a trace. Tests that check "tapping call opens the dialer" have nothing to look at.

I'll resolve a missing component through the application's PackageManager with resolveActivity(next, 0). I build a ComponentName from the ResolveInfo's activityInfo, and then apply the same package check to that target. Anything that doesn't resolve, or resolves outside PACKAGE, gets appended to a new protected list, outside, in start order. That keeps the original intents, so tests can inspect their action, data and extras. For in-app targets I open a copy of the intent with the resolved component set, rather than changing the recorded one. open() probably needs an explicit component to pick the controller, which is worth confirming. The finishing and closing loop stays as it is. Tests should cover three things: an implicit intent that resolves to our own activity opens a screen; an ACTION_DIAL or ACTION_VIEW http intent lands in outside and nothing opens; and several outside launches keep their order. The list is per test instance, so it starts empty each test.